In the album screen, 全选 (select all) and 取消 (cancel) change the checkmarks but not the selection that the action buttons use. After 取消, 删除 can still act on files that were picked earlier, and after 全选, 恢复 does not save everything shown. The buttons should act on exactly what the screen shows as selected, and the selection count should match.

Right now the fragment's select-all path only loops over imgLists and sets isSelect on each bean before calling notifyDataSetChanged. The adapter keeps its own selectParams list, and that list is what the listener reports and what delete and recover probably read. The two get out of step. A single tapped item stays in selectParams after 取消, and 全选 never fills it. I want the adapter to own this through a setAllSelect(isSelect) method. It clears selectParams, sets each bean's flag, adds the selected beans to selectParams, and calls onItemSelectClickListener.selectIndex so the count label refreshes. The fragment then calls that method instead of changing beans itself. Tapping an item already respects maxSelectImage, so select-all should stop at that cap too and show the same "单词操作只支持…张图" toast when it does not select every image.

The test goes in AlbumTest. It taps one item, presses 取消, and expects "(0/3)". Then 删除 should give the "请至少选中一个文件" toast. Next it presses 全选, expects "(3/3)", presses 恢复, and expects three new content-resolver inserts and "保存成功". Finally 取消 should bring the count back to "(0/3)" and leave the list at three items.